Several serialization-related files import KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and Encoder from short package names such as serialization, descriptors and encoding. These should refer to the real kotlinx.serialization library packages. Until they do, the references don't resolve to the library types and the serializer code can't build or run against it.

Right now this file pulls KSerializer, Serializable and UnknownFieldException from a bare serialization package, SerialDescriptor from descriptors, and CompositeDecoder, Decoder and Encoder from encoding. Those short names don't match the library's package layout, where the types live under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I'm pointing just these imports at the fully qualified library packages. The other files I'm touching get the same rewrite, including ones where the equivalent types come from packages with unclear names like Zd, be and ce.

I'm leaving StructureEncoder in encoding and GeneratedSerializer in internal as they are. I haven't confirmed those correspond to library types, and I don't want to guess a target package. They probably still need a look later. The other files in the set get the same mapping, except that one still imports KSerializer from internal, so not every file follows one package convention. The check I want is that the serializer class compiles against the library and that its descriptor, serialize and deserialize paths still round-trip a value.